When a player pays through the web page, the page's outcome only goes back as display text, so the game is always told the payment failed, even when the page says it was paid. The page should be able to say whether the order was paid, and that answer should count as this payment's latest reply, so a paid web order reports success.

Today OasispayWebActivity exposes payResult(String) to the page. It only puts the text into the "result" extra and finishes. The payment screen shows that text, but nothing records whether the order is actually paid. So the flow reports failure (code 4) even after a successful web payment, while paying with the platform can report success (code 3). I could parse the text for words like "支付成功", but that is brittle. Instead the page should pass an explicit flag: payResult(result, paid). That pair is stored as the current request's latest reply, PayRequest.get().payMsg = new PayMsg(paid, null, result). The "result" extra stays, so the dialog still shows the page's text.

The page script has to change to call oasis.payResult(text, paid). How OasisPaymentActivity turns the stored payMsg into the reported code probably needs a check. The test should run an unpaid and a paid web order in one session, each showing its text, and expect codes 4 then 3.